The XML settings parser switches on raw event numbers (1, 2, 3) and leans on a comment to say which pull-parser events they are. This is hard to read and easy to get wrong. The loop and its cases should name the events they mean, with parsing behaviour left exactly as it is.

HtcamSettingsParser loops until the event type equals 1, handles tag starts under case 2 and tag ends under case 3. A comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. The values are correct, but the meaning lives only in that comment. The same pattern with a similar comment sits in the firmware string parser and in the recording-status parsing in CameraClient, so those get the same treatment. Using the XmlPullParser constants makes the code say what it means and lets the comment go. The constants are compile-time ints, so they stay legal as switch case labels. I am not adding local aliases or a helper, because the interface already names these events.

Behaviour should not change at all. Cmd still has to come before its Status, a bad number still throws NumberFormatException, and the END_TAG branch stays the no-op "Function".equals call. I should also check that XmlPullParser is imported here. A test should feed a sample settings document and confirm it produces the same parsed values as it does now.